When the device list comes back, every entry matching the current device starts its own background update of plan and subscription features. These updates can overlap and finish out of order, leaving device settings or the refreshing indicator in an inconsistent state. They should run one at a time, in order.

Today, for each entry whose registration id matches ours (ignoring case) while the found device has data, the observer copies the plan id onto the device data. If the device has a settings list, it also sets `deviceViewModel.isRefreshing` to true. It then hands a `PlanUpdateTask` to `appExecutors.diskIO`. Several matching entries mean several tasks. `diskIO` is probably a pool, so those tasks may run at the same time and race on the same device's settings. I'd rather not drop duplicate matches, because the comment says every match starts its own job, and I keep that. Adding locks inside the task would also work, but it is heavier than just picking a serial executor.

So I submit to `appExecutors.singleThreadExecutor`. I also rename the task for what it actually does, the subscription features, and update the comment to match. I still need to confirm that `singleThreadExecutor` exists on `AppExecutors` and to update any other references to the old class. A test should feed two entries that differ only in case. It should check that both jobs run in submission order without overlapping, and that `isRefreshing` is set only when a settings list exists.